The popup utility class still fills its Base0 rows with Java-style setter calls such as setParams1, setParams2 and setParamsInt1, even though it is Kotlin. The parser classes next to it do the same with their models. This reads awkwardly, invites IDE warnings, and leaves the code base mixing two styles for the same fields. The popup builders should use plain Kotlin property assignment for these fields. The behaviour must stay exactly as it is: the same labels, the same ids, and the same selected-row marker in every popup list.

Each popup builder in this class creates a list of Base0 entries. The fixed filter popups loop over 0..2 or 0..3 and pick a string resource per index. One builder reads names from a JSON array. Others copy title and idString from a list of Base models, or reuse the passed-in items directly. The builders that build new rows write the label into params1, sometimes an id into params2, and flag the chosen row by putting 1 into paramsInt1 when the index equals selectedIndex. The listItem builders only write paramsInt1, and one of them writes 0 in both branches. All of these writes currently go through explicit setter methods.

Nothing is functionally broken. The problem is style and consistency. Kotlin exposes a getter/setter pair as a property, so base.setParams1(x) and base.params1 = x compile to the same call. The setter form is the Java habit, and the IDE probably flags every occurrence. The same cleanup is going through the parsers, where FormModel, Base and CommentModel move to property syntax (status, msgError, idString, viewType, userName and so on). I want this file to match them so readers don't see two conventions for the same model fields.

I could go further and restructure each construction with apply blocks, or give Base0 constructor parameters. But the builders have conditional logic inside the construction, such as the HangXianJiaGeActivity override of the first label and the selectedIndex check. Folding that into scope functions would blur a change that should be purely mechanical. Keeping it a one-for-one replacement of each setter with an assignment makes review trivial, and it is clear that no semantics move. Changing Base0's shape would also ripple into every other user of the class.

The points to keep exactly as they are are the conditions and values, not the syntax. The HangXianJiaGeActivity case must still assign filter0 first and then overwrite it with filter4, keeping position 0. The JSON builder must still compare i with selectedIndex in file order. The builders that reuse listItem mutate the caller's objects, so the explicit else branch that writes paramsInt1 must keep writing. Otherwise a stale selection would survive between openings. I am only rewriting the form of each assignment, not deciding anything about which value each branch writes.

Beyond this file, I still need to check that Base0's params1, params2 and paramsInt1 are accessible as properties from Kotlin. That means either a Kotlin class with var fields or Java accessors following the getX/setX naming that Kotlin maps to properties. If any of them is a field with a differently named setter, the assignment would not compile or would bypass the setter. The parser files are changing in parallel. Other callers of these models may still use the setter form, which keeps compiling, so they can be converted gradually.

For tests, I would pin down the data each builder produces rather than the syntax. For a given selectedIndex, exactly that row should have paramsInt1 equal to 1, except in the listItem builder that writes 0 for every row. The list-reusing builders should reset the other rows to 0. params1 should hold the expected resource string, including the filter4 substitution for HangXianJiaGeActivity. params2 should carry each source model's idString in order. Running those before and after the rewrite should give identical lists.